The application class is being renamed from KandyApp to KandyApplication. This fragment, and every other caller across the app, still imports and calls the old name. The old name will no longer resolve, so all of them need to follow the rename to keep the app building.

Today CongratsFragment imports com.talsatix.KandyApp. It calls KandyApp.getInstance().getFont(...) twice, once to get the light base font and once to get the normal base font, and applies those fonts to its text views in onViewCreated. Once the class is called KandyApplication, both the import and the two static calls fail to resolve. The fix here is a mechanical rename. The import and both getInstance() calls move to KandyApplication, and the font string resources and the rest of the view setup stay as they are.

I could leave a KandyApp alias or subclass in place to avoid touching callers. That would keep two names for one singleton, though, so I'd rather update every reference directly. Many other files use the same pattern, such as ProvisionedFragment, NonProvisionedFragment, EventLogAdapter and BaseUserRegistrationActivity. They call getFont, getSharedConfig, getAppContext, getStartPreferences and getStringResource, and they need the same edit. The manifest's application entry probably also needs a look. A clean full build that finds no KandyApp references anywhere is the main check. A quick launch should confirm the fragments still get their fonts.